On later launches, after the user has already accepted the agreement, the splash screen goes straight to the must-ad step. It skips the ad SDK startup, the OAID lookup and the blacklist check that normally come before that step. Returning users should go through the same ad startup sequence, so the device is identified and checked before continuing.

Today showAgreementOrAd reads the "is_accept_agreement" flag from MMKVUtil. If the flag is true it returns startMustAd() at once; otherwise it shows or reuses the AgreementDialog. That early return bypasses splashAdCoroutine, which probably starts the ad SDK, looks up the OAID, runs the blacklist check, and only then reaches the must-ad step. So returning users never go through that path.

I'd rather have the agreed branch launch splashAdCoroutine than call startMustAd directly. That keeps one route into the must-ad step and avoids copying the OAID and blacklist logic here. The coroutine takes a switch response, and this call site has no real switch result carrying an ad status. So I build a BaseResponse with code 200 whose ApiAdOpenBean carries AdConfig2.expired, letting AdConfig2's own gate decide whether ads are on. I still need to confirm that splashAdCoroutine reads only that field and the code. The agreement dialog path stays as it is. A start-up test should run a launch with the flag already set, then check that the OAID login happens and that the flow continues past the splash screen.